In UserDomainFacetHelper, some methods store a freshly built result in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with behaviour left exactly as it is.

Two spots follow the same pattern. One builds an IntersectedDomain into intDomain and returns it. The other calls findOrCreateUserConsequentFact into intersectedFact and returns it. Both locals are assigned once and used only in the return, so they carry no meaning. Returning the expression directly is a purely local cleanup. Both returns sit inside try blocks whose finally clauses restore UDS calculation through enableUdsCalculation. Returning the expression evaluates it before the finally runs, just as the temporary did, so the state is restored at the same point either way. Exceptions thrown while building the value also behave the same.

I'm not renaming anything or restructuring the try/finally; the aim is only to drop the redundant variables. Other files are probably getting the same cleanup, and those still need a look. No new test is needed. The existing tests for intersected domains and user consequent facts should keep passing unchanged.